The filter classes are hard to read because parameter and local names are awkward. `init` methods take a `Context` named `paramContext`, and a few helpers use terse or misleading names such as `lst`, `arr`, `captureTimesCount` and `error_code`. SketchFilter's `init`, which builds five subfilters, is the clearest case. Please rename these to plain, descriptive names across the filters and related helpers so the code reads consistently. Behaviour must not change. This is a readability cleanup to make later work on the filters easier.

In SketchFilter, `init(Context paramContext, HashMap<String, Object> map)` creates its subfilters through `ImageFilterFactory.createFilter`. The simple, desaturation and invert filters get the incoming map. The erode filter gets a fixed map with `kSize` 2, and the blend filter gets a fixed map with `COLORDODGE` and `blendSrcLocation` 0. The `paramContext` name tells a reader nothing extra. I'm renaming it to `context` in the signature and in all five `createFilter` calls. The map handling and the existing comments stay exactly as they are.

To keep things consistent, I'm making the same rename in the other filter `init` overrides that use `paramContext`, including RippleFilter, the scanline filter and ThresholdBlurFilter. In ThresholdBlurFilter the pass filters are initialised with `(HashMap<String, Object>) null`. I plan to pass a bare `null` instead. I should check that `ThresholdBlurPassFilter` has no `init` overload where a bare `null` would be ambiguous; the cast may have been there for that reason. I'm not touching the existing null-map assumption in that method, because this is purely a naming pass.

Elsewhere, `countDistinct`'s `arr`/`lst` become `values`/`distinct`. In FaceStickerRenderer, `captureTimesCount` becomes `itemCount`, since it really counts items across non-null stickers. In ParseListener, `error_code` becomes `errorCode`. I'm also dropping the `(float)` cast on `offsetX` in the `setOffsetX` call, which I should first confirm is a float so nothing changes. Renaming parameters and locals doesn't affect callers or overrides in Java. A test isn't really needed beyond compiling and checking that the filter output is unchanged. If one is added, `countDistinct` returning 0 for a single distinct value is a good thing to pin down.